The data-callback classes in the classic UI views import Intrinsics and Lambda from com.valvirio.android, not from the Kotlin runtime. They should use the standard Kotlin internal helpers so these callbacks fit the Kotlin function types they implement and build against the real runtime.

LayoutChildBindLambda re-evaluates a linear-layout child's conditional style and passes the result on to SeparatorBinderLambda. It extends a raw Lambda from com.valvirio.android while also implementing kotlin.jvm.functions.Function1<ZPlatformViewData, Unit>. That mixes a foreign base class with a Kotlin interface. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Because the Kotlin Lambda is generic, I'll extend Lambda<Unit> so its type parameter matches the Function1 return type. Keeping the raw type would not compile, because the class would inherit Function both raw and as Function<Unit>.

The same fix goes into the sibling callbacks: TextViewBindLambda, CheckBoxBindLambda, ImageViewDataBinder, WebViewItemBinder's observer and DetailItemLookup (Lambda<ZPlatformViewData>), while TabDataBinder gets the Intrinsics import and keeps com.valvirio.android.ArityLambda as ArityLambda<Unit>. Call sites that use the short names Intrinsics.h and Intrinsics.g have to become checkNotNullParameter and checkNotNullExpressionValue. This file's body probably needs a look for those too. A compile plus a quick check that binding still updates the child style should be enough.